In the slideshow screen, the trim seek bar's current-position thumb lands in the wrong place once a video is prepared. The thumb should appear where trimming starts, matching the start marker. The frame grid's thumbnail loading call also needs to use the image loader's proper public method.

In the OnPreparedListener I set the selected min and max values to trimStart and trimEnd. Then I pass trimStart, which is in milliseconds, straight to setCurrentThumb. The start and end text fields format the same values with milliseconds2TimeString, so the unit is clear. setCurrentThumb probably wants a fraction of the whole length, not a raw time. A millisecond value way past 1 would pin the thumb at the far end or push it off the track. I'll normalise by dividing by trimVideoDuration. I multiply by 1.0f first so the division isn't done in integers, which would truncate to 0. One edge case: if trimVideoDuration could be 0 at this point, the result would not be a usable position. That still needs a look.

In the adapter's getView, the thumbnail is loaded through imageLoader.a(...), whose meaning is unclear. The other adapters are moving to displayImage with the same arguments, so I'll do the same here. A test should confirm that a nonzero trimStart puts the thumb at trimStart divided by the duration.